When a user the backend already knows opens the app on a device, there is no way to get a token for that device. We need a device login that sends the user's country along with the device id, so these users can be authenticated without an OTP or MSISDN flow.

AuthRepository already turns several grants into a saved token. Each one calls an AuthApi method with tokenUrl, maps the response through AccessTokenMapper and stores it with saveToken; loginWithEncryptedMsisdn is an example. None of them takes just a device id plus the user's country, though, so a returning user on a device has no grant to use. I am adding an AuthApi method that posts grant_type "device" and country as form fields, with UniqueId and ApplicationId as headers. Next to the existing logins I add loginDevice(uniqueId, country), which follows the same map-and-save chain, so callers get a saved AuthenticationToken just as they do from the other logins.

Reusing requestOtpToken with null fields would muddle a request that is meant for OTP. Country is nullable, and I need to check whether Retrofit leaves a null field out of the form body. A test should pin down the grant type, the country field, both headers and config.appId.